The scroll-anchor geometry helper for parallel verse scrolling names its inputs as if the anchor were always the bottom edge of the viewport, and as if the container offset were a raw scroll position. The arithmetic already works for any line inside the viewport and any container offset, but the names and doc comments hide that. Callers who want to anchor at the top, the middle or some other line cannot tell whether that is supported. The wanted outcome is that the helper's names, comments and worked example describe an arbitrary anchor line and a general container offset, with behaviour unchanged.

Right now `capture` takes `scrollY`, `scrollTop` and `viewportHeight`, and computes `viewportBottom` as `scrollTop + viewportHeight`. It binary-searches for the first child whose top is greater than `viewportBottom - scrollY`. It then walks back to the nearest verse-tagged row and hands `ParallelScrollAnchor.at` the verse, that line, and the row's span, with the span converted to container coordinates by adding `scrollY`. `project` takes `scrollY` and `viewportHeight`. It finds the matching row, works out the segment bottom from rows sharing its top or from the next lower verse row, and calls `anchor.project` with the segment and `viewportHeight`.

Nothing in that arithmetic needs the second and third values to be the viewport top and its full height. Whatever is passed in only serves as the reference line that the anchor measures against. `project` passes the same value straight through to the anchor. `scrollY` is also just an offset added to child positions to put them in a shared coordinate space. It need not be the container's actual scroll position. So the problem is entirely one of naming. A reader of the signature would conclude that bottom-edge anchoring is the only mode. The class comment says the same thing, since it describes the search as relative to "the viewport bottom".

I want the names to state the real contract. `scrollY` becomes `containerTop`, the offset that maps child positions into container coordinates. `scrollTop` becomes `viewportTop`. `viewportHeight` becomes `anchorOffset`, the distance from the viewport top to the line being anchored. The local `viewportBottom` becomes `anchorLine`. The comment on the binary search and the worked example follow the same terms. The numbers in the example still hold: 100 plus 800 gives 900, and 900 minus 300 gives 600. In `project`, the parameter passed to `anchor.project` is renamed the same way, so both sides of the round trip say "offset" and not "height". I could instead add a separate overload or a mode flag for top or middle anchoring. That would duplicate logic the existing formula already covers, so a rename is enough.

Because Java binds arguments by position, callers do not need to change. Every call site keeps passing the same values in the same order, and the results stay the same bit for bit. I keep every expression structurally identical: the `<=` comparison in the search, the equal-top grouping, the `Math.max` on segment bottoms, and the fallback to `following` when no verse row lies at or above the boundary. That way the only thing that changes is the vocabulary. The parameter names inside `ParallelScrollAnchor.at` and `ParallelScrollAnchor.project` probably still say viewport bottom or height, and they still need a look for consistency. I am leaving that file alone here, though.

There are a few edge cases to keep in mind, even though their behaviour does not move. An `anchorOffset` of zero anchors at the viewport top. An offset larger than the viewport simply pushes the line below the visible area, which the search handles like any other boundary. A null container, an empty container, or no verse rows still return null. `project` still returns null when the matched row has zero or negative height.

A test should pin that `capture` with a non-height offset anchors at `viewportTop + anchorOffset`. It should use the documented example values, confirming a boundary of 600 in child coordinates and a line of 900 handed to the anchor. It should also check that a capture followed by a project round trip gives the same scroll position as before for the bottom-edge case, where `anchorOffset` equals the viewport height. That guards against any accidental change in the arithmetic during the rename.